The club suggestion screen's test only covers the default path: the member keeps "all languages" and "worldwide", and the clubs service receives no languages and no location. Nothing checks that a member who picks a specific language gets that language sent with the suggestion. That path depends on the language list coming from the users#listLanguages RPC, on the picker, and on the picks surviving the return to the form. A regression there would go unnoticed. I want a test proving that picking a language, for example German, and then suggesting sends exactly that language's code. The existing all-languages case must keep passing.

Today suggestedClubIsSentAndThanked does everything in one method. It stores a completed-onboarding session, reaches the Koin graph through the Hilt singleton component to install a fake clubs service that records the request and the auth header, and opens SuggestClubActivity through its Contract's intent. It types the name and description, then loops, clicking "suggestButton" on every frame until the fake has recorded a request. After that it asserts the fields, the thanks text and the Done button. A second scenario needs the same setup and the same typing and submitting, with different steps in between. So I'll split the method into an open() helper that returns the activity and a suggest(screen) helper that returns the recorded ClubCreateRequest. The first test keeps its assertions on top of these helpers.

The new scenario needs languages for the picker. open() will install RpcAnswers with the legacy client and answer "v1/users#listLanguages" with two entries, German ("de") and Spanish ("es"). That keeps the picker's data deterministic and independent of any network. The existing test doesn't open the picker, so the extra answer doesn't touch it.

The new test taps the "Suggest club specific language" text, waits for "German", and taps it. It then runs frames until a node tagged "selectedLanguages0" exists, which confirms the pick registered. It leaves the picker through the activity's OnBackPressedDispatcher, not through a visible control, because the claim under test is that going back keeps the picked languages. It waits for the name field again and calls suggest, expecting the request's languages to equal a single-element list of "de".

Finding a node by tag is now needed outside text entry. I'll pull the tree walk out of type into a node(activity, tag) helper that returns the first node carrying the tag, or null. type then just checks whether that node supports SetText. This changes type slightly: it now inspects only the first node with the tag rather than any node with the tag and SetText. That should be fine given the tags are unique on this screen.

The submit loop needs care. The old loop kept clicking until a request arrived. That works when the form is valid the moment the text lands, but after a round trip through the picker the state may lag. I would sooner tap once, at the right moment, than rely on repeated clicks that could submit twice. suggest will fetch SuggestClubViewModel through a ViewModelProvider on the ComponentActivity. That is probably the same instance the screen uses, since the activity already created it. It will run frames until getSuggestClubState().getValue().getInfo().isValid() holds, and assert that with the state as the message. It then loops until clickTag on "suggestButton" reports a successful tap, and only afterward waits for the fake to record. The count assertion stays at exactly one request, which would catch a double submission.

Alongside this, the screen composable is being split. SuggestClubScreen becomes a thin wrapper around a public SuggestClubScreenContent, and the inner form becomes a private SuggestClubBody. Whatever relies on those names, such as previews or the activity that calls the screen, still needs a look so it compiles against the new shape. The test should pin down that the picked code "de", not a display name, reaches ClubCreateRequest.getLanguages. It should also confirm that the default path still sends null for languages and location, with the bearer token.